The resource selector screen no longer builds cleanly against the rest of the package. Its callback classes live outside the fragment, but they still need to call back into the fragment to pick a single resource, open a folder, and filter resources by keyword, and those routines cannot be reached from there. The "collect all" action and the confirm button of the favourite/remove dialog are wired to handlers whose names no longer match the classes that do that work. The online folder request also passes the folder id in a form the URL builder does not accept. All of these should compile and behave as before.

Right now `selectSingleResource`, `loadFolder` and `filterResources` are private on the fragment. The click handlers and dialog listeners are separate classes that receive the fragment, such as the listeners built with `this`. They probably need to call these routines directly: opening a folder from a click, selecting a leaf resource, and running the keyword filter from a background step. Private members of a separate class are out of reach, so those call sites fail to build. The smallest fix is to make the three methods package-private. I will also mark them `final` so the fragment still controls them and no subclass can change their behaviour. Making them public would widen the API for no gain. Putting the callers back as inner classes would undo the split, and the other fragments and the move dialog are moving toward the same package-private final style.

The listener wiring needs correcting too. `collectAllResources` hands `ResourceOperator.collectAll` a `FavoriteConfirmListener(this)`. That name now belongs to the dialog's positive-button handler, which takes the fragment, the resource and the `isMyClloction` flag. The dialog, meanwhile, uses a `RemoveConfirmListener` with that same signature. So the dialog should get `FavoriteConfirmListener(this, resource, isMyClloction)`. `collectAll` should get the loading-state listener that only takes the fragment, which is probably what shows and hides progress while the batch runs. I still need to check that each class's constructor matches these arguments.

In `loadFolder`, the online branch calls `UrlBuilder.sourcesByUidUrl(folderInfo.getCfid())`. The cfid is numeric; elsewhere it is compared with `==` against a folder id. The builder probably expects a String, so I will convert it with `String.valueOf`. That produces the plain decimal id without changing the value. The local branch and the login check before the loader stays as it is.

Some behaviour has to stay exactly the same. From the selected list, `selectSingleResource` still adds the resource and finishes with `RESULT_OK`. `loadFolder` still hides the loading view, disables footer loading and sets `currentResource`. A test should open an online folder and check the `apiUrl` argument holds the cfid as a decimal string. It should also check that confirming the dialog runs the favourite/remove path for the given resource and flag, and that collect-all still reports its loading state.